The composable lambdas and helpers, such as RouteScreenContent, are typed against the opaque `f0.k_2` instead of Compose's real `Composer`. This makes signatures unreadable and awkward to interoperate with. They should use `androidx.compose.runtime.Composer` consistently, with no change in behaviour.

RouteScreenContent implements `(f0.k_2, Int) -> Unit`. Its `invoke` dispatches on `variant`, and the first two variants go to `content`. Every composer parameter carries the unclear `f0.k_2` type. I want the class to declare `androidx.compose.runtime.Composer` in its function-type supertype, in `invoke`, and in `content`. That way it reads as an ordinary composable lambda and matches the other classes being switched over: RouteCardContent, StopCardLayout, the various ContentLambda classes, and the casts at call sites like StopCard. The dispatch logic stays the same.

A typealias or a wrapper would also work, but that would keep two names for one thing. Replacing the type everywhere is cleaner. The risk is a mismatch where one side still expects `f0.k_2`. For example, `currentInsetsHolder` still casts its composer to `f0.b0_2`, so that cast probably needs checking to make sure it is still valid. A compile of the whole module is the real test. After that, a quick UI check that route screens render for each variant should confirm behaviour is unchanged.